The data-binding classes look up view ids through a separate `ViewIds` holder in `app.resources2`, and some also use `LayoutIds`, instead of the app's generated `R` class. Those lookups should use the real resource ids from `R`, so that the view-to-slot maps match the ids in the inflated layouts.

Today `PreferenceCategoryBinding` fills `sViewsWithIds` from `ViewIds.categoryText` and `ViewIds.preferenceListLayout`, mapping them to slots 1 and 2. The static block's comment says slot 1 becomes `categoryName` in the constructor. `mapBindings` finds views by the ids the layout was inflated with, so the keys must be the real resource ids. I want the same source of truth the layouts use, and I'll probably remove the separate holder later rather than keep it in sync. The simplest fix is to import the app's `R` and key the map on `R.id.categoryText` and `R.id.preferenceListLayout`. The `ViewIds` import then goes away.

The slot numbers stay as they are, because the constructor casts depend on them. I'm applying the same swap to the other binding classes, including `SettingsBindingImpl2`. That one also switches its include layout ids from `LayoutIds` to `R.layout`. I still need to check whether anything else references `ViewIds`. A test should inflate each layout and check that the bound fields, such as `categoryName`, are non-null and are the expected views.